The bottom-sheet download dialogs declare getLayoutId and initView as package-private. Code outside their package therefore cannot subclass BottomSheetDownLoadBaseDialog or call these hooks. Both methods should be public so the dialog base can be extended and used from other packages.

Right now BottomSheetDownLoadBaseDialog declares getLayoutId and initView as abstract with default (package-private) access. That only works when every subclass sits in the same package. A subclass in another package cannot see these abstract methods, so it cannot override them and the compile fails. BottomSheetDownLoadDeleteDialog, BottomSheetDownLoadDialog and BottomSheetExtractionCompleteDialog all override them at package level. The probable reason for the change is that code in other packages needs to extend or drive this base dialog.

Protected would be enough for outside subclasses. I'm choosing public so the hooks can also be called from outside the class hierarchy. An override cannot be less visible than the method it overrides. So once the base methods are public, every override must become public too, including the three dialog classes here and any other subclass in the project, which I still need to check. Nothing changes in the method bodies, so behaviour stays the same. A test can define a subclass in a different package, check that it compiles, and check that getLayoutId returns the expected layout.